The report screens misbehave in two cases. When no report unit has been saved yet, opening the report can show the list filled with something other than the unit it actually loads. On the detail report, a pull-to-refresh made while the next page is still loading can fail to bring back the first page. The list should end up showing that fresh first page instead. Both cases can leave the user looking at data that does not match what they asked for. Each needs fixing and covering with a test.

The report test class already drives the report through the UI. It opens the report, drills into a row and checks what the detail screen opens. Two behaviours are not covered. The first is a fresh start with no saved unit. The second is a refresh that overlaps paging. I want tests that fail on today's behaviour and pass once the report and detail report screens are corrected. The production side lives in the report fragment and detail report fragment, and their presenters probably need a look for how they pick the starting unit and how they merge page results.

For the first case, I clear the "ORGANIZATION_REPORT" preference to an empty string so nothing is saved. The report then has to find its unit itself. My guess is that it fills the list once with some default or partial state before the real unit arrives, and then again with the right one. I cannot assert that from the final state alone, because the final state may well be correct. So I watch every onChanged on the list's MultiTypeAdapter and record the name of its first item, if that item is a ReportEntity, each time. To be sure I see the very first notification, I build MainActivity inside serverData, which holds the server's answers. I find the ReportFragment with waitFor, get rcvData, and register the observer there, before anything can arrive. After waitForBackgroundWork, the recorded names must be exactly "Tổng cục Thống kê". Any extra entry, including a null from a list whose first item is not a ReportEntity, fails the test.

For the second case, I create 31 tasks due today for an, with status 2. That is enough to need a second page, and the tasks are deleted in a finally block so other tests keep their data. I open the report, drill into row 1's total, and record the first page's task IDs. Then I observe onChanged, settle, and scroll far down so the next page is requested. Before that page answers, I fire the SwipeRefreshLayout's refresh listener. The layout offers no public way to trigger its listener, so I read the private mListener field by reflection. Driving the gesture would be slower and flakier under Robolectric.

The assertion is that, among the list states announced, one equals the first page exactly. The test checks containment, not the final state. If the late next-page answer arrives after the refresh, I do not want to fix in the test whether it is appended or discarded. What matters is that the refresh really replaces the list with page one, rather than being ignored because a load is in flight. It also must not be merged into the stale list. On the fix side that probably means a refresh resets the page counter and the loading guard, and either cancels the pending page or ignores its result. That needs checking in the detail presenter.

Edge cases I keep in mind: the observer must be registered only after the first page is shown, or the initial fill would satisfy containment trivially. That is why I snapshot firstPage and register the observer afterwards. The cast to TaskDetailEntity assumes the detail list holds only tasks, and a header or loading row would break that, which is worth knowing.

The imports grow to cover SwipeRefreshLayout, MultiTypeAdapter, ReportEntity, serverData and waitFor. The existing drill-down test's cleanup stays as it is.